When the map screen is opened to display an address that is already known, the map ignores it. It centers on the device's last known GPS position, or stays at its initial camera, which is wrong for viewing a saved place. Separately, on devices with no enabled location provider, the screen can crash. The map should open centered on the given address, and a missing provider should not crash the screen.

Today onMapReady sets the map type and then always calls getGpsLocation, passing any result to handleLocation. The comment there says this is the only path that moves the camera and loads nearby places, so a fragment given a locationAddress never focuses on it. The camera follows the user's own position instead. Inside getGpsLocation, getBestProvider can return null when no provider is enabled. The forced non-null assertion then throws a NullPointerException, which the SecurityException catch does not handle. I'm replacing the assertion with a safe call, so a missing provider just yields a null location and the map keeps its initial camera, the same as a missing permission.

For the display case, I'm reading locationAddress into a local and, when it is present, moving the camera straight to its coordinates at zoom 15, then returning early. That skips the GPS lookup and the nearby-places load, which belong to pick mode. Latitude or longitude might be null, so each falls back to 0.0. That is imperfect, but it avoids a crash. Pick mode keeps its current behaviour. A test should check that with an address set the camera lands on it and handleLocation is not called, and that a null provider no longer crashes the screen.